When a tab strip that is already on screen gets a new tab list with fewer tabs, or gets tabs again after an empty list, it keeps its old buttons. Labels and counts go out of step with the data. The strip should always show exactly the current list.

Today, when `setTabs` receives a non-empty list, it stores it. It rebuilds the `radioGroup` children in place only when `ignoreUpdate` is set and the strip is already `visible`. Every other case falls through to the path that only makes the strip visible and rebinds. Binding then walks the existing children. The children come in pairs, so the group holds twice as many views as there are tabs. After a three-tab list, a two-tab update leaves the old buttons in place, and leftover views remain. A list that comes after an empty one probably runs into the same stale children.

I could rebuild on every update while the strip is visible. That needlessly tears down views when only the counts change. Instead I compare `radioGroup.getChildCount()` against `tabs.size() * 2` and rebuild on any mismatch, shorter or longer, or when `ignoreUpdate` asks for it. A test should create the holder with three tabs, then switch to two, bind, and expect four children with "断电(2)" at index 2. It should then pass an empty list, then a one-tab list, bind, and expect "全部(1)" first.